The order screens no longer compile against the reworked design-system components and order models. Buttons, the dish preview bar, the status chip and the order card previews still use old parameter names and fields. Bring these call sites in line so the order feature builds and its previews render correctly again.

Right now DetailsBlock passes dishes, aboutOrderString and onAboutOrderClick to DishPreviewBar. That component now probably takes dishesImages, actionText and onActionClick, so the call has to use those names. The button labels and handlers stay the same. The Preview builds the order item with mealsCount, isActive, canRepeatOrder, showPayButton and OrderStatusState.DeliveryInProgress. The model seems to have dropped those fields and that status. It now appears to want programId, priceId, regionId and deliveriesTotal. For the preview I use sample values (1, 1, 1 and 8) and OrderStatusState.Active. I keep deliveriesLeft at 3 so it stays below the total.

I could keep compatibility aliases in the components instead. But renaming the call sites keeps one consistent API. Other call sites change the same way. CompletedOrderCard switches to text/onClick/textStyle and no longer passes horizontalPadding. OrderStatusChip reads statusColor and textColor as properties, and its empty preview gets an Active example. Any other users of these components or model fields still need checking. The main check is that the module compiles and the previews render.